The stock-take master class, and similar master classes such as the one holding HH7 lines, cast every element they read from their line list back to the line type, even though the list only ever holds that type. The casts clutter the code, hide what the list holds, and trigger redundant-cast warnings in the IDE and build. The aim is to read line entries straight from the list as their proper type. Totals, navigation, deletion, JSON output and line lookup by zone and item must behave exactly as before.

In the stock-take master class, every place that reads from m_Line_List casts the result to HH_STKTAKE_LINE. This happens in the quantity total loop inside fCalulate, in fDetail_Delete, fDetail_GetDtl and fDetail_GetDtl2, in the first, previous, next and last navigation methods, in the loop that builds the "LINE_LIST" JSON array, and in the two lookup loops that compare sZONE_ID with the zone id and then match stock id, PLU id or attributes. Each of these reads a single element and uses it as a stock-take line, so the cast adds nothing to the logic.

The casts only carry weight if m_Line_List is a raw list. If it is declared with HH_STKTAKE_LINE as its element type, get already returns that type and the casts are redundant. If it is raw, the declaration has to be typed so that removing the casts still compiles. I still need to look at the field declaration and at every place that assigns or fills the list, including any deserialisation path, to confirm it is typed. I'll handle HH7_MAS the same way. Its filtering loops over m_Line_List that check sPICK_FLG and compare dSTK_QTY with dSRC_STK_QTY read each element as HH7_LINE, so the same declaration check applies there. Other master classes probably share the pattern and should get the same cleanup.

I considered the other route the code suggests. I could keep the casts and silence the warnings, or leave the list raw and cast at each call site. That keeps the type information scattered over a dozen lines and leaves mistakes to runtime, where a wrong element type only fails as a ClassCastException. Declaring the element type once and letting get return it moves that check to compile time, and it reads better. So I only drop the casts, and I don't restructure the loops or change index-based access to for-each. That keeps the change purely mechanical and easy to review.

Behaviour has to stay identical, and the edge cases follow from the existing code. The navigation methods still guard with their own size checks, and fDetail_Delete still fetches before removing and then recalculates. Out-of-range indexes still go into the existing catch blocks. The lookup loops still call equals on sZONE_ID, so a null zone id still never matches, as the comment there says. A null line field would still throw inside the try as it does today. HH7_MAS builds its result lists as raw ArrayLists. Adding the uncast element to them works the same, and whoever consumes those lists is unaffected. I'm leaving those result lists raw for now. They may be worth typing later.

Apart from the list declarations, nothing else should need to change. I should still search the callers for any code that puts a non-line object into these lists. A typed declaration would reject that at compile time, and such code would be a real bug rather than something to keep working.

The tests should check that the behaviour is unchanged. For the stock-take class: the total after adding and deleting lines, that first, previous, next and last set m_Line to the expected line with iSequence set, that the JSON "LINE_LIST" holds each line's fields in order, and that the zone and item lookups find matches and reject a null zone. For HH7_MAS, the tests should pin down how the picking lists are ordered and filtered by sPICK_FLG and the quantity comparison. A clean compile with no redundant-cast warnings is the other check.